Organization sync and file sync assume an active organization is always present. When a user has no organization, the organization value is null, so these sync tasks need to work with a nullable organization instead of assuming one is always there.

Today the organization sync task reads `organization.uuid` to look up the server's version in `model.organizationsList`. It compares `organization.version` against that version and calls `api.fallbackApi.getOrganization(organization.uuid)` when they differ. A matching version goes straight to saving the new hash. All of this assumes a non-null organization. Since the organization can now be null, these direct accesses have to become null-aware. The same applies in `SyncFiles`, where `activeOrganization`'s file ids (`aliasJsonFileId`, `logoWhiteFileId`, `logoFileId`) get compared against each file's uuid.

I'll do the lookup with `organization?.uuid` and widen the refresh condition so a null organization also counts as changed. The refresh call then uses `organization!!.uuid`. That assertion throws if the branch is ever reached with a null organization. So I still need to check what the map lookup returns for a null key, and whether that branch can really be hit. A test should run the sync with no active organization and pin down what happens, as well as the normal version-equal and version-different cases.